The registration second-step screen still builds its dialogs with the project's own dialog builder wrapper, the nested DialogBuilder. Across the app, dialog builders come from several differently named homegrown wrappers. That is inconsistent and makes maintenance harder. This screen's three dialogs should use the standard AndroidX AppCompat alert dialog builder, matching the rest of the app. The three dialogs are the re-request SMS code prompt, the back/abort confirmation and the 101043 error dialog. Their messages, buttons and click behaviour must stay the same.

RegisterPhoneTwoStep builds three dialogs with DialogBuilder, which it imports from unnamed.AlertDialogBuilder. The first is the "get code again" prompt in the register_reget_verify_code_tv click handler, where the positive button only dismisses and the negative button requests a new code. The second is in showBackConfirmDialog. The third is in the 101043 error branch, which chains setMessage and setNeutralButton. Other screens use different wrappers for the same job: AlertDialogBuilder, AppDialog.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder and CommonDialog.AlertDialogBuilder. I'm moving every call site to androidx.appcompat.app.AlertDialog.Builder, so this file is one of many in the same sweep.

The calls this file makes are setMessage with a String or a resource id, and setPositiveButton, setNegativeButton and setNeutralButton with listeners. The AppCompat builder supports all of these, so I only need to swap the import and the type name. The method calls and listener bodies stay as they are. Rather than keep the wrapper and retarget it, I'm removing the dependency on it entirely.

Some things still need a look. Whether the rest of each builder chain uses a method the wrapper offered but AppCompat lacks is not settled by these call sites. So is whether the 101043 dialog was made non-cancelable inside the wrapper, which would need an explicit setCancelable(false). The AppCompat dialog also needs an AppCompat-compatible theme on the activity, so I should check the theme behind BaseActivity.

A test should check that each dialog shows the right message and buttons. It should also check that the neutral button in the 101043 case still runs its handler.